Several gateway integration tests each define their own helper for subscribing to a JMS destination and collecting arriving messages into a queue. Some also carry their own JDBC helper for reading counterparty running status. The quickfix relay fixture does the same with its listen and poll helpers. These copies drift apart and clutter the tests. We want one shared way to listen on a destination and wait for messages, used by every test.

In CTRelayFixture, listen creates a SimpleReceiver for a JNDI destination and registers a SimpleCallback that pushes every message into a LinkedBlockingQueue, which it returns. poll then waits up to 20 seconds on that queue. CommonJobsTest, CSGJobsTest and MSJobsTest each have their own version of this helper. Some of them also have a status lookup through DbSessionFactory. MSJobsTest even tracks its receivers in a list. The other tests are moving to a shared Inbox class in cn.mitavo.jhf.gws.db. It has a destination constructor, a poll that takes milliseconds, a next(Class, filter) method and a static runningStatus. So the fixture's own copies are now dead weight and should go, along with their imports: SimpleReceiver, SimpleCallback, BlockingQueue, LinkedBlockingQueue and TimeUnit.

I keep send, because sending isn't covered by the new class. The risk is callers. Every quickfix test that used CTRelayFixture.listen or CTRelayFixture.poll now has to construct an Inbox and poll it itself. Those calls need their 20-second wait carried over as an explicit millisecond timeout, probably 20000, so slow relays don't start failing. I still need to check which tests in the quickfix package used these helpers. The check after the change is simple: the project compiles with no remaining references, and the relay tests still receive their messages within the same wait.